The fields on a board tile have misleading names. The four booleans that record which sides show a wall are called flagged, movable, locked and flipped. The pair that tracks the tile's current grid cell is called initialRow/initialColumn, but it changes on every swap. Rename them to say what they mean, so board, view and test code is readable and harder to misuse.

In PuzzleBoard, the board's wall computation uses four booleans. It sets left.movable and source.flipped for the left side, right.flipped and source.movable for the right side, up.locked and source.flagged for the top, and presumably locked for the bottom. So movable means a wall on the right, flipped on the left, flagged on the top and locked on the bottom. Nothing in those names says that. The same goes for initialRow/initialColumn. The constructor seeds them from row and column, but swapTiles exchanges them and writes grid at those indices. They are really the tile's current slot, while rowIndex/columnIndex keep the home position. The puzzle and chess views read them for adjacency and colouring. I'll rename the four booleans to wallRight, wallLeft, wallBottom and wallTop, and the pair to slotRow/slotColumn.

This is a pure rename with no behaviour change. Every reader has to follow: PuzzleBoard's swap and wall code, the Chess, Number and Puzzle views, and the tests. findFixedTile also gets the name findVisibleTile to match its doc comment. The existing tests should still pass once updated to the new names. In particular, the check that no wall shows on any side of any tile after solving now reads plainly under the new names.